Several message classes annotate their fields with an unclear import, com.squareup.wire.q0, rather than Wire's own field annotation. Readers can't tell what marks a proto field, and this probably breaks against the real library. Every message class, this one included, should carry the standard WireField annotation on its fields.

Right now GetPurchaseOrderEligibilityResponse imports com.squareup.wire.q0 and puts @field:q0 on its single nullable Boolean, eligible. The name q0 is unclear. It says nothing about the annotation's role, and it probably does not resolve to anything meaningful in the Wire runtime. The same pattern shows up in other message classes: ToggleBillingReminderScheduleRequest, DraftOrderItemChange, StarUnstarConversationRequest, ToggleUniqueSkusResponse, ShopifyInventoryItem and more. So I fix them together instead of adding an alias for q0, which would keep the confusing name around. The fix is to swap the import for com.squareup.wire.WireField and use @field:WireField on every field, including non-constructor properties such as duplicateSkus.

Nothing else in this file needs to change. The constructor, the ADAPTER, unknownFields and newBuilder stay as they are, and so does the doc comment's point that null is not the same as false. I still need to check that no file keeps a q0 reference. A test should confirm the project compiles, and that eligible still round-trips through ADAPTER as null, true and false.